The download helper classes keep a `MusicDownloadViewModel` in a field called `downloader`, which is misleading. These include the metadata embedding step, the segment downloader and the track file downloader. The object is the view model that owns track progress, status and failure reporting, and it is not a downloader itself. Readers misjudge what these calls do. The reference should be named for what it is, consistently across the helpers, with no change in behaviour.

In `MetadataEmbedder` the constructor property `downloader` is typed as `MusicDownloadViewModel`. Through it the class sets progress to 0.9 and the "Embedding metadata..." status, hands it to `MusicDownloadViewModel.writeMetadata`, and sets "Moving file to destination...". It also passes it as the `viewModel` argument to `SaveAudioToLibrary`, and on failure deletes the file and calls `reportDownloadFailure`. The name suggests a downloading component, but every use is a UI-state or reporting call on the view model. `SaveAudioToLibrary` already names its parameter `viewModel`, so `viewModel = downloader` reads oddly. I'm renaming the property to `viewModel` and updating each use. I could instead introduce a narrower interface for progress and status, but that would change types across helpers. Here I only want the name to match.

The same rename applies to `SegmentDownloader` and `TrackFileDownloader`, so the helpers agree. I'll also give the unboxed boolean locals in `SettingsCollector` meaningful names and correct its default-branch comment to say AC4 preference. Callers that construct these classes with named arguments (`downloader = ...`) probably need updating, so I'll search for them. No logic changes, so existing tests should pass unchanged. A build confirming no stale references is the main check.